Each datasource keeps its own database at <datasource folder>/data/sellforge.db. Today only one of these is open at a time, and asking for a different datasource closes the one handed out before, so any code still holding it breaks. A brand-new datasource that has no data folder yet also cannot get its database at all. Each datasource's database should stay usable for the life of the process, and a fresh datasource should just work.

Right now getInstance(datasourceId) keeps a single static helper plus the id it belongs to. When a different id comes in, it closes the old helper and builds a new Database for the new path. Anything that grabbed the earlier helper, perhaps a screen, service or background job, is left holding a closed database. Switching back and forth also pays for a close and reopen every time. Separately, if <datasource>/data does not exist yet, SQLite probably cannot create sellforge.db there, so a brand-new datasource probably fails on first use even though Database is meant to create the schema from the shipped SQL.

I'll replace the single slot with a static HashMap<Long, DatabaseHelper>, keyed by datasource id. Each file gets one helper, created on first request and kept for the process, and nothing gets closed when another id is asked for. The method stays synchronized, so a plain HashMap is fine. Before building the Database I check whether the data directory is a directory and call mkdirs if it is not. The doc comment should then describe one helper per file. The trade-off is that helpers accumulate, but there are probably few datasources. A Robolectric test should use an id with no folder yet. It should check that DatabaseHelper.getInstance and Database.getInstance return the same object, that an insert into products succeeds, and that the sellforge.db file exists afterwards. It should also cover reads, updates, parameters and countRows, so schema creation is exercised end to end.